The Slot model has vague field names (label, flag, index) that hide what each one holds. Readers cannot tell which event data they carry. The fields should be named after the values they represent, so the model reads alongside the other event models that follow their JSON keys.

Slot holds an owner ZoneConfig and three public fields: a String label and an Integer index that both start null, and a boolean flag that starts false. The class comment says the null start lets an unset value be told apart from an empty one or zero. The names say nothing about meaning. Tuning is being renamed after the netusb JSON keys and gains playInfoUpdated and playTime. CdPlayInfo carries deviceStatus and playTime. So this block most likely holds a device status, a play-info-updated flag and a play time, and I rename the fields to deviceStatus, playInfoUpdated and playTime.

The initial values stay as they are: null, false and null. The class comment keeps its meaning and only names the new fields. Because the fields are public, every reader and writer of label, flag and index across the project still needs a look and an update, probably the JSON parsing and the UI code. A test should confirm that a new Slot starts with deviceStatus and playTime null and playInfoUpdated false. It should also confirm that parsing fills each renamed field from its matching key.